The send-question notice popup can't reach its own views through its data binding. The binding for layout_send_question_dialog only holds the root LinearLayout, so SendQuestionDialog can't get at the close icon, content area, title, description, divider line, attention text, counter text or send button. Code that shows or updates the notice, or wires up close and send, has nothing to work with. The binding should hand out each of those views, named after its id, so the dialog can fill them in and attach click handling without looking views up by hand.

The generated impl for layout_send_question_dialog currently has sViewsWithIds set to null. It calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout kept as mboundView0, is found. The abstract LayoutSendQuestionDialogBinding has no view fields, and its constructor only takes the component, root and local field count. The layout's views carry ids (closeIcon, contentLayout, titleText, descriptionText, line, attention, counterText, sendText), but none of them are bound. That is the gap SendQuestionDialog keeps running into.

I'll fill sViewsWithIds with those eight ids at indices 1 through 8 and raise the mapBindings count to 9, so the root keeps index 0. The private constructor then passes each bindings slot to super. closeIcon, contentLayout and line are typed as View, and the rest as TextView, matching the field types I add to the abstract class. The abstract constructor has to gain the same eight parameters in the same order and assign them to final @NonNull fields. I also need to reword the header comments in both files, which currently say the layout binds nothing. The layout still declares no variables, so executeBindings and the dirty-flag handling stay as they are, and mboundView0 keeps its null tag.

I'm editing these classes by hand instead of letting one regenerate, so the main risk is a mismatch. The order of the ids in sViewsWithIds, the indices, the constructor argument order and the casts must all line up with the real widget types in the XML. A cast to TextView on a view that isn't one would fail when the layout is inflated. Other edits elsewhere in the project rename binding fields, so those callers need a look too. A test should inflate the dialog layout and check that each of the eight fields is non-null and is the expected view for its id.